The command handler keeps the plugin instance in a static field named `thirst`, and its constructor parameter is called `thirsty`. Both names are misleading next to the plugin's own naming. The reference should have a clear, conventional name so the code reads plainly wherever it is used, with no change in behaviour.

Today `commands` stores the Plugin passed to its constructor in the public static field `thirst`. The constructor parameter is `thirsty`, which is close to the `thirsty` class name that the config loader uses (for example `thirsty.config.set(...)`). Because of this, `thirst` and `thirsty` are easy to confuse. I'll rename the field to `plugin` and the parameter to match. Then the assignment has to read `commands.plugin = plugin`, because a bare `plugin = plugin` would just assign the parameter to itself. A different parameter name would avoid that, but matching names is the usual idiom.

The field is public and static, so every outside reference has to move with it. configLoad uses it in `saveConfig()` and in the `getServer().getWorld(worldName)` lookup, and I still need to search the rest of the project for other uses. Behaviour does not change. A check should only confirm that the project compiles, that the set-all-thirst command still loops over online players, and that config saving and world loading still work.